In this activity, the method named initSettings does nothing except force portrait orientation, so the name misleads anyone reading the onCreate sequence. Separately, the shared-preferences lookup passes a bare 0 as the mode. Both should state their intent plainly so readers understand the code without digging, and behaviour must stay exactly the same.

Right now onCreate calls initSettings after initData. The method only reads getRequestedOrientation and, when it differs from ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, requests portrait. Nothing in it is about settings. The comment above it already says it asks for portrait only when another orientation is requested. I'm renaming it to lockPortrait so the call site in onCreate says what happens. The method is public, so another class could probably call it. I still need to search the project for other callers before renaming.

The getSharedPreferences(prefsFileName, 0) call behaves the same with Context.MODE_PRIVATE, since that constant's value is 0. Context is already in use in this file for CLIPBOARD_SERVICE, so it is likely imported already. Saved preferences stay readable and orientation handling is unchanged. A test only needs to confirm the activity still starts in portrait and that loadSavedNumber still restores the stored values.